The activity lifecycle handler is almost unreadable. Its logging goes through a helper with a meaningless name, and its status bar and theme calls use names that say nothing about what they do. Nobody can tell at a glance what happens to each screen when it is created or started. The status bar colour is also resolved against the application context rather than the screen itself, so it may not match the theme that screen has just been given. The handler should read clearly, log through the app's normal logging, and colour each screen's status bar from that screen's own theme.

Here is what the handler does today. In onActivityCreated it starts Crashlytics through Fabric and logs the callback. It returns early for UCropActivity and ProxyBillingActivity. For BaseActivity subclasses and AboutActivity it sets the theme and makes the status bar translucent in the primary colour. It then locks portrait orientation for everything except PlayerActivity and NativePlayerActivity. In onActivityStarted it skips a set of activities, then finds the R.id.toolbar view. If the toolbar has no tag yet, it adds the status bar height to the toolbar's layout height, using the tag as a guard against growing it twice. The remaining callbacks only log.

The trouble is that every one of these steps goes through unclear names. There is a long dotted helper name for logging, and single-character-style method names on QMUIStatusBarHelper and QMUIResHelper that read the same whether they mean "translucent" or "status bar height". Other screens, such as SearchActivity and ContributionMoreActivity, are being moved to QMUIStatusBarHelper.translucent, getStatusbarHeight, QMUIDisplayHelper.dp2px and Timber. This handler should use the same readable vocabulary so the codebase is consistent. The theme getter becomes ThemeConfig.getThemeStyle, which I still need to check exists with that name and returns the style resource that setTheme expects.

There is also a real behaviour concern beyond naming. The primary colour is resolved from R.attr.app_primary_color using ApiClient.getContext(), which returns the Application. An application context carries the application's theme, not the per-screen theme that setTheme applied a line earlier. So if a user has chosen a different theme, the status bar could be tinted with the wrong colour. I will resolve the attribute with QMUIResHelper.getAttrColor(activity, ...) instead, and keep setTheme running first, so the lookup sees the theme just applied. Once that happens, ApiClient is no longer used in this file and its import can go.

I considered keeping a thin wrapper so the old logging call still compiled. I decided against it and went straight to Timber.i with the same message text. The other screens are being moved to log that way, and a wrapper would just keep an unclear name alive. Whether a Timber tree is actually planted at startup still needs a look. If none is, these calls become silent, which is harmless but worth knowing.

Edge cases stay as they are. The early returns for UCropActivity and ProxyBillingActivity remain, so cropping and billing screens keep their own themes. The orientation exemption for both player activities is untouched. The tag guard on the toolbar still matters because onActivityStarted runs again each time a screen returns from the background. Only the name of the height call changes, not its arithmetic or the tag check. Crashlytics initialisation still happens on every create, as it does now.

A test should pin down a few things. First, a BaseActivity started under a non-default theme gets a status bar colour equal to that theme's app_primary_color, not the application's. Second, starting, stopping and restarting an activity with a toolbar adds the status bar height exactly once. Third, ordinary screens end up in portrait, while the two player activities keep their free orientation. Finally, the excluded activities receive neither the theme nor the translucent status bar.